The network interface no longer matches the presenters that call it. Screens call the place-details, offers-by-location and nationality-list lookups by names the interface doesn't declare, so the app doesn't build. The Google place-details address is also hard-coded and can't follow the configured maps endpoint. The investment global-summary check's path has a stray trailing space, so the server probably never matches it. Callers and interface should agree, and these requests should reach the right endpoints.

Today the place-details method has an absolute Google Maps URL in its @GET annotation. It takes only place_id and key as queries, so the host is fixed no matter what the app is configured with. The place-details presenter is being changed to call getGooglePlaceDetails and pass the maps base plus "place/details/json". So I'm turning the annotation into a bare @GET and taking the address as a Retrofit @Url parameter. Keeping the hard-coded absolute path would also work in Retrofit, but it would keep the host out of configuration. Retrofit rejects an @Url parameter that comes after a @Query parameter, so @Url has to be the first argument. Its import has to be added too. The nationality lookup becomes getNationalityList and the promotions-by-location call becomes getOffers. Only the names change. Paths, query parameters and return types stay the same, and ProfilePresenter already calls getNationalityList.

The path "user/invGlobalSummaryChecking " ends in a space. Retrofit would encode that into the request path, so the trimmed form is almost certainly what the backend expects. Other presenters are also moving to names like getProfile, checkCustomer and getAdvancePurchaseStates, and I still need to check that every name they call is declared here. A test should build the place-details request and assert that the URL is the passed address with place_id and key appended. It should also check that the global-summary request path contains no encoded space.